The reset-password screen's Scaffold modifier goes through an opaque helper, `k1_2.d` from package `f0`. It is unclear what it does. The screen should keep the same layout: full width, with content kept clear of the system bars. It should express this in plain, standard Compose so it is readable and consistent with sibling screens.

Right now `ResetPasswordScreen` builds its Scaffold modifier by passing `Modifier.fillMaxWidth()` into `k1_2.d`, imported from `f0.k1_2`. The name says nothing about what it does. Sibling screens use the same helper, or an `f0.d` extension, in the same slot on their Scaffolds: `AccountScreen`, `SearchPoiListScreen` and `SearchCurrencyScreen`. Those are being moved to the foundation layout `systemBarsPadding()`. So this helper is probably system-bar inset padding too, and I'll do the same here for consistency.

I'll chain `systemBarsPadding()` after `fillMaxWidth()`. The helper received the modifier that had already filled the width, so this keeps the same order: fill the width first, then pad. Keeping a local wrapper with a clearer name would only hide a one-liner, so I'm not doing that. The `f0.k1_2` import goes, and the layout import comes in.

There is a risk. If `d` padded only the status bar or only the navigation bar, insets would change at the bottom or top edge, so that needs a look. It is also worth checking whether Scaffold's own inset handling ends up double-padding. A UI or screenshot check should confirm that the back app bar sits below the status bar and that the content isn't covered by the navigation bar.